In the search screen, scrolling to the bottom of the results can fire several "load more" requests for the same page while one is still in flight. This gives duplicate or out-of-order results and wasted network calls. Only one page request should be pending at a time.

Right now the scroll handler calls search() whenever pageNumber >= 1 and hasMore == 1. Nothing records that a request is already running, so every scroll event that reaches the end while the previous page is still loading starts another search(). I'll guard it with a loadingState field on the fragment. It goes to 1 just before search() is called, and the call is skipped unless it is 0. The field is probably declared elsewhere in the file, and it still needs a look. I reset it to 0 at the top of the handler's handleMessage, before the switch, so success, failure and any other message all clear it. That check goes through fragmentRef.get(), because the weak reference may already be cleared.

I prefer this over disabling the scroll listener, because the flag keeps the existing hasMore logic intact. One edge case is a new search started from the search button. It may need to reset loadingState too, so a stale 1 can't block paging, and I should check that. A test should scroll repeatedly during a pending request and confirm that only one search() happens, then confirm paging resumes after either a success or an error message.